Two places walk the loaded cloud picture list in almost the same way. The backup monitor looks for pictures whose ids the server no longer reports. The backup manager looks for pictures matching a delete task's ids. The two copies can drift apart, and the manager's version checks every id against every picture. One shared lookup should serve both, with no change in behaviour.

Right now BackupPictureMonitor's scan builds a set of the ids the server lists. It then goes through CloudPictureList's groups and their pictures and collects every Picture whose id is missing from that set. BackupManager has its own private findLoaded(long[]) that does the same group-and-picture walk. It collects pictures whose id equals any entry of the array, through an inner loop over the ids. The two walks differ only in whether membership means keep or drop. So I'll put one static findLoaded(Set ids, boolean in) in the monitor. It keeps a picture when its id's presence in the set equals the in flag. The monitor calls it with false, and the manager calls it with true after turning task.ids into a HashSet of Longs.

BackupManager then no longer needs the CloudPictureList, PictureGroup or ArrayList imports, and it needs HashSet and Set. The helper should stay package-visible, not public, which probably works only if both classes share a package, so that needs checking. The null checks on groups and pictures have to stay. One behaviour difference: the old array loop added a picture once for each matching duplicate id, and a set adds it only once, which is probably better. A test should pin down both modes against a known list, including null groups and null pictures.